The tests that reach into a RecyclerView row for one item view each do it their own way. Some idle the main looper once and skip scrolling, which can return null for an item that is off-screen. The tests should get row items the same dependable way, so they stop being flaky.

Right now ViewMovieTest's poster helper idles the main looper once. It then asks row(row).findViewHolderForAdapterPosition(position) for the item view without scrolling to the position. For any position past what the RecyclerView has laid out, that holder is probably null, and the test fails with a NullPointerException. SeriesTest and GamingTest already scroll to the position and idle again. MainMenuTest scrolls and idles but skips the first idle. TvViewTest behaves like ViewMovieTest. So there are three variants of the same lookup.

I'm putting a single item(Activity, rowId, position) in Screens that idles, finds the row, scrolls to the position, idles again and returns the itemView. Every test will call it, and the unused Looper and shadowOf imports go away. ViewMovieTest already has row(row) as a RecyclerView, so I pass movies and row(row).getId() and leave that helper in place. In MainMenuTest I also rename the second menu to adult, because the waitUntil lambda now captures menu, and a captured local can't be reassigned. A test should pin down that posters far along a row resolve to a view.